Loading app settings on the profile screen replays its last result whenever the screen re-subscribes, for example after rotation, so the reaction to that result fires again. The result should be delivered once, like the screen's other events, while still being fed from the repository's request.

Today SingleLiveEvent extends MutableLiveData and wraps each observer in a PendingObserver, so a new or re-subscribed observer does not get the last value. ProfileViewModel keeps appSettingsResult as a plain MediatorLiveData, probably because it forwards the repository's LiveData with addSource. A MediatorLiveData replays its current value to every new observer, which is the bug. I can't just change the field's type while SingleLiveEvent has no addSource. So I make SingleLiveEvent extend MediatorLiveData. It is a subclass of MutableLiveData, so setValue, postValue and the existing callers keep working, and appSettingsResult can become a SingleLiveEvent with its forwarding intact. That beats writing a separate mediator-style event class.

One edge case needs a look. A mediator observes its sources only while it has active observers. I should check that a result arriving while the screen is stopped still reaches the screen once when it comes back, and is not dropped by the source's own event semantics. A test should pin down that a value forwarded through addSource reaches a current observer exactly once. It should also check that an observer subscribing afterwards gets nothing.